The user graph builds ConversationRepositoryFactory and ServiceFactory from untyped providers. The coroutine scope comes as a holder of a plain value, not as a typed provider. Today this only compiles because the bootstrap file has a file-wide suppression of argument type mismatches, which hides real mismatches everywhere in that file. The factories should accept what the user graph actually passes, with the scope handed on as a fixed instance, so the suppression can go and the bootstrap wiring is type-checked again.

At present ConversationRepositoryFactory takes typed Provider parameters for everything except the Ac.c_2 authorisation parameter, including the CoroutineScope and the UserPreferences. The user graph hands it untyped providers and a ValueHolder for the scope. That mismatch is papered over by the ARGUMENT_TYPE_MISMATCH suppression at the top of the app.bootstrap file. ServiceFactory has the same problem with its scope and its dispatcher. I want the factories to state what they really receive, so that suppression can be deleted.

For this factory I am narrowing the primary constructor's scope to InstanceFactory<CoroutineScope>, because the scope is a single value and not something to build on each get(). I am also typing preferences as Factory<UserPreferences>. I am adding a secondary constructor that takes the ValueHolder plus Provider<*> for the rest. It casts each one, wraps the holder's value with InstanceFactory.create, and adapts preferences with a Factory lambda that calls preferences.get() and casts the result. Authorisation keeps its Ac.c_2 type in the primary constructor, so I need to check that the cast from Provider<*> fits that type. I could relax every primary parameter to Provider<*> instead, but that would throw away typing for callers that already have typed providers. A secondary constructor keeps the typed path and confines the unchecked casts to one place under @Suppress("UNCHECKED_CAST").

ServiceFactory needs the matching treatment. Its scope becomes an InstanceFactory, and it gets constructors that take a ValueHolder and a DispatcherProvider for both its id form and its ModelDataStore form. After that I remove the file-level suppression in bootstrap. Edge cases: if the holder's value is not a CoroutineScope, the cast fails right away when the object is built rather than later. The preferences lambda resolves lazily on each call. A test should build the factory through the untyped constructor, check that get() uses the scope held in the ValueHolder, and check that a wrong value type fails at construction. The bootstrap file should also compile without the suppression.